Several screens import SimpleItemClickListener under different local aliases, mostly ItemClickListener or OnItemClickListener. The aliases hide the real type, read like unrelated listener interfaces, and vary from file to file. Each screen should refer to the listener by its actual name so that it is consistent and easy to search for. Behaviour must not change.

In this header view, com.zenvetia.calligraphy.base.SimpleItemClickListener is imported as ItemClickListener, and the anonymous object passed to adapter.setItemClickListener implements that alias. Other screens use the same trick, sometimes naming it OnItemClickListener. Anyone reading adapter.setItemClickListener(object : ItemClickListener) would probably assume a separate interface exists. Some fragments also import ViewBindingDelegate as ViewBindingDelegate2, which is the same kind of needless renaming. I will drop the alias and use SimpleItemClickListener directly, both in the import and where the object is declared.

Because an import alias only changes the name inside the file, this is a pure rename. The onItemClick override and handleTypeClick(item) stay the same. Before removing the alias I still need to check that each affected file has no other import that already uses the plain name SimpleItemClickListener or ViewBindingDelegate, since that would cause a clash. The StringRes aliases serve a real purpose and stay. No new test is needed. A successful compile and a tap on a grid item, which should still reach handleTypeClick, are enough.